Unparcelling a LinkAlexaResponse leaves its response message list empty or missing. The Parcel constructor delegates to an alerts view helper that has nothing to do with Alexa link data. A restored response should carry the same status code, messages and data model as the original.

Today the Parcel constructor reads statusCode and then hands the parcel to AlertViewHelper.readListAndValue, along with Object.class, the current responseMessage field and the data model class. The helper returns the next value, which is cast to LinkAlexaResponseDataModel. Because responseMessage has not been assigned when the constructor runs, it probably arrives as null. Either the list is never filled or the messages end up nowhere the object can reach. The constructor also depends on an unrelated UI helper class for basic parcel reading.

I'll read the parcel inline instead. I create a new ArrayList, fill it with in.readList using AlexaCommonResponseMessage's class loader, and then readValue the data model with its own loader. That needs a java.util.ArrayList import.

The read order has to match writeToParcel, which I still need to check: status code, then the list, then the data model. A round-trip test should write a response with a status code, several messages and a data model, read it back, and assert that all three survive, including an empty message list.